When the payment web view reports loading errors, the failure event can be dispatched many times for one failure, because it fires from the composable body on every recomposition. The merchant flow should get a single WebViewLoadingFailed event per error. Repeated events can disturb the payment flow.

Today WebScreen checks errorsForCurrentRequest straight inside the let block on the rememberWebViewState result. Whenever the list is non-empty it calls viewModel.dispatch with WebViewLoadingFailed, using the first error's description. That code runs during composition, so every recomposition while errors stay in the list dispatches the event again. Side effects like this belong in an effect keyed on the value that should trigger them. I take the first error with firstOrNull and wrap the dispatch in a LaunchedEffect keyed on it, with the null check inside. Then the event fires once when a first error appears, and again only if the first error itself changes, probably on a new request. The reason text stays the same.

I prefer this to a remembered "already reported" flag because the key resets on its own when the error goes away. A test should pin down that recomposing with the same errors dispatches exactly one event, and that no errors means no dispatch.